The card screen's public method for reading the stored cards is named getListCarViews, which is a typo for "card views". The name misleads anyone reading or calling it, and it sits badly next to the other card-related names. The method should be spelled correctly everywhere it is used, and its behaviour should stay the same.

ActivityCardViews exposes getListCarViews. Its doc says it reads all cards sorted by "number", their display order, returns an empty list for an empty table, and closes the cursor either way. The activity's own updateCardNames calls it. So does the AdapterCardsConfig constructor, which casts its activity to ActivityCardViews. The card views test calls it several times to check ordering and the shown flag. The name is only a typo, so I am renaming it to getListCardViews and leaving the body as it is. I am not adding a deprecated alias, because the method is only used in the project, so keeping two names would just preserve the confusion.

Every caller has to change together, or the build breaks: updateCardNames, the AdapterCardsConfig constructor and the test. I still need to search the project, including anything that might call it by reflection or from another module, to make sure no reference is missed. The existing test, cardsShownHiddenAndOrderedAreKept, already covers reordering and hiding through this method, so once it calls the new name and passes, that shows the rename changed no behaviour.